When a user presses Home and then returns to the player, the song-title display re-reads the ICY stream from scratch and the player's broadcasts (like sleep timer updates and stop) may be missed. After returning, the last song title should reappear at once, and the stream should not be read again.

Right now MetadataLoader's onStartLoading always calls forceLoad. When the activity stops and restarts, the loader starts again and opens the stream a second time, even if it already has a title. The loader keeps no copy of what it delivered, so it has no choice but to fetch again. The usual AsyncTaskLoader approach is to cache the result. I override deliverResult to store the list in an mMetadata field, and onStartLoading hands that cached list back when it exists. It only calls forceLoad when the cache is empty. A new loader created for another URI starts with an empty cache, so switching stations still triggers a read.

The activity unregisters its receiver in onStop, which is why the broadcasts go missing. That unregister call needs to move to onDestroy. A test should take the activity through pause, stop, restart and resume. It then checks three things: the ICY hit count stays the same, the last song text is still shown, and later SetTimer and StopService commands reach the activity.